The hot-activity list adapter does not follow the rest of the adapter code. It extends an adapter base class and view holder with unclear short names (c_2, e_2). It overrides a method called A and calls helper.N, helper.k and a field H. It also takes RTextView from a base-widget package that the other adapters are moving away from. The adapter should be written against the standard BaseQuickAdapter API and the shared RTextView widget, so it builds alongside its sibling adapters. Each row should render and behave exactly as it does now.

Today ActiveHotAdapter binds each row in an override named A, which receives an e_2 holder. It sets the activity name, the sign-up deadline and the remaining-seat count through helper.N. It fetches views with helper.k and loads the rounded poster through GlideUtils using a context field named H. The register button is a RTextView from com.taltevan.base.widget. It is recoloured by join state, and clicking it starts ActiveDetialActivity.newDetailIntent with that same H context. None of these names says what it is. The sibling adapters being updated alongside it, PhotoPickAdapter and LearnRecordAdapter, are moving to BaseQuickAdapter and BaseViewHolder. The other ActiveHotAdapter already uses those. Leaving this one on c_2 and e_2 keeps a second, inconsistent adapter API in the project.

The mapping is mechanical and matches the sibling adapters. c_2 and e_2 become BaseQuickAdapter and BaseViewHolder. A becomes convert. N becomes setText, k becomes getView, and H becomes mContext. The RTextView import switches to com.ruffian.library.RTextView, the same one the other hot adapter now uses. I considered keeping the old base class and only adding readable wrapper methods on top. That would keep two adapter hierarchies alive, and the fragment and the other adapters are clearly standardising on BaseQuickAdapter. So I change the superclass directly and leave the row logic untouched.

The behaviour I keep as it is: an empty sign-up end time shows only the label "报名截止日期：". Otherwise the text before the first space is appended. The poster URL gets "https://static.example" prefixed when it contains neither "https" nor "http". The remaining-seat text stays "剩余名额：" plus getSurplusPeople. The date handling still calls substring with indexOf(" "), which throws when there is no space. That deserves its own fix and is outside this API move. I need to confirm that the ruffian RTextView offers setSolidColor and the other setters used in the join-state branches. If it does not, those calls will not compile.

Other files must come along for the project to build. PhotoPickAdapter and LearnRecordAdapter make the same superclass and method switch. The adapters also need the equivalents for ToastUtils.U, LocalMedia.l() and the K data list. The fragment's imports point at the adapter classes by different names and packages. I should check that whichever ActiveHotAdapter it imports resolves to a class with the same constructor taking a List of RowsBean.

A test should bind a RowsBean and check several things. tv_hot_name shows the activity name. tv_hot_time shows the bare label when the end time is empty. For an end time of "A B", tv_hot_time shows the label followed by "A". tv_active_number shows "剩余名额：" with the surplus count. It should also check that a click on tv_bao_ming starts ActiveDetialActivity with the intent built from mContext and the item. A relative poster path should reach Glide with the static host prefixed.